The game-loop base class names its launch entry point `start2`, an unclear name that leaves callers guessing whether a plain start exists. It should simply be called `start`, with every caller updated. `getCurrentScreen` should also lose its needless-looking cast.

Right now `GameBase.start2()` is the final method that starts two threads: one runs the base itself, which is the Runnable that updates screens, and one runs the canvas repaint. The "2" suggests an earlier or alternate `start` that does not exist, so readers have to look it up. GameBase is not a Thread subclass, so calling it `start` clashes with nothing inherited. Because the method is final, I still need to check that no subclass, probably including GameController, declares its own `start()`, since that would stop compiling. The only caller I know of is in GameMidlet, where the controller is created and `control.start2()` is called behind the `started` guard. That call has to become `control.start()` at the same time, and any other callers need a search.

While I'm in the class, `getCurrentScreen()` casts `currentScreen` to int. The cast probably does nothing, because the field is likely an int or a narrower type that widens on its own. I'll confirm the field's declared type before dropping the cast. If it were a long, the cast would be needed. Neither edit changes behaviour. A smoke test should show that launching the MIDlet still starts both threads once, and that `getCurrentScreen` returns the same value as before.